Several tests reach the welcome screen the same way: launch, follow, then wait out the 20-second first-run catalogue download. Each one copies that sequence, and the timing is hard-coded in every copy. The waiting for the first run should be done once, in the shared test host, and every test should reuse it.

Today WelcomeAndSignInTest launches through Host, follows to HomeActivity, and idles the main looper for 21 seconds. SessionTest's setUp does the same but idles only 20 seconds, then polls for vehicles and cities. Host.openSignIn already contains the complete sequence: launch, follow, idle 21 seconds, wait until the vehicle DAO has rows, then click the sign-in button. The duplicated copies have already drifted apart (20 seconds against 21), which is the problem. I'll split openSignIn. Its first half becomes a firstRun helper that returns the welcome activity. openSignIn then calls firstRun and clicks the button.

Both tests then call firstRun and drop the direct looper idling, along with the Looper, Duration and shadowOf imports that go unused. One exception: WelcomeAndSignInTest still uses shadowOf elsewhere, probably, so that import needs a check before it goes. firstRun already waits for vehicles, so SessionTest's idleUntil only needs the city count. The welcome test keeps its check that the returned activity is HomeActivity, which pins down firstRun's contract.